The onboarding guide screen and its helpers in the onboarding package are built on a set of in-house wrapper packages. These wrappers cover lazy values, no-argument callbacks, a mutable holder, null checks, resource colour lookup, view binding lookup and a timer stream with its handle, and they duplicate what the Kotlin standard library, RxJava 3 and AndroidX already provide. Please move this code onto those standard libraries so it reads like ordinary Android code, with no change in behaviour. Also, the guide's public `currentPage` field counts progress ticks, not pages. Rename it to `progress` and update the onboarding tests to match.

Right now GuideActivity resolves its two dot colours through a LazyValue built from a BackAction. Each initializer reads ResourcesCompat.sTempTypedValue into a local that is never used and then calls the internal ResourcesCompat.Api23Impl.getColor. pickDotColor casts both lazy values to Number before unboxing. progressTicks is an ObjectHolder of a StreamHandle, and onDestroy disposes its value when both the holder and the value are non-null. The integer field currentPage is incremented by ProgressObserver on every tick until it reaches 100. Nothing in the activity ties it to the pager position, so its name is simply wrong.

The need is cleanup. Every one of these wrappers maps one-to-one onto a standard type. LazyValue and BackAction become kotlin.Lazy built with LazyKt.lazy and a Function0. ObjectHolder with its value field becomes Ref.ObjectRef with element. StreamHandle becomes Disposable, and the tick stream becomes an RxJava Observable observed on AndroidSchedulers.mainThread(). NullChecks and runtime.Intrinsics become kotlin.jvm.internal.Intrinsics. The existing throwUninitializedPropertyAccessException calls in the page callback keep their shape and just resolve to the Kotlin class. I would rather use the public ResourcesCompat.getColor than keep reaching into Api23Impl, because the unused TypedValue local shows that path was never meant to be called directly. With Lazy typed as Integer, the Number casts in pickDotColor can go and auto-unboxing handles it.

I could leave the wrappers in place as thin aliases, but that keeps two vocabularies for the same ideas. Readers would still have to learn what BackAction or VoidResult mean. Swapping them out across the onboarding classes at once is clearer. While I'm in the page callback, I'll rename dot_color to dotColor for Java style, without touching the fourthActive logic.

Edge cases to keep intact. onDestroy must still check both the holder and its element, because the holder exists only after Get Start and the element is filled only once ProgressObserver.onSubscribe runs. The colours must still resolve on first use, not during construction. LazyKt.lazy is deferred by default, so that holds. Its default synchronized mode costs nothing here, since the page callback runs on the main thread. The tick source becomes intervalRange starting at 1 with a count of 100, no initial delay and a 70 ms period. ProgressObserver still stops incrementing progress at 100. A stream that completes or errors still opens the language screen, and no ticks start once the activity is finishing.

Other pieces have to move together. GuideProgressAction and GuideFinishAction become Kotlin Lambda/Function0 implementations that return Unit.INSTANCE. ProgressObserver implements Observer<Long>, stores the Disposable in the ObjectRef, and writes to guide.progress. InterstitialAdManager.showAd is called with a GuideFinishAction and, in the test, with a Function0 cast, so its parameter type probably needs to become Function0 too. That still needs a look. The view-binding lookup moves to androidx.viewbinding.ViewBindings, and any other users of the old wrapper packages need checking before the wrappers can be deleted.

The tests should pin down the behaviour across the swap. After Get Start, the guide reaches progress 100, launches LanguageActivity with jump_channel set to from_splash, and is finishing. Destroying the activity right after starting leaves progress at 0, which shows onDestroy disposes the ticks. Calling showAd for an interstitial that never loaded still runs the callback. In OnboardingTest, the guide.currentPage references become guide.progress, and the BackAction cast becomes Function0<Object>.